The detail route response is cached under a per-level key like "DB_ROUTE_USER_DETAIL_3", but the route screens read it by user. The cache should be stored under the current user's key so the route screens find the saved route.

In RouteResultHandler, once a usable detail route arrives, the code clears the refresh flag with setRefreshDetailRoute(false). It then stores the whole routeJSONObject, serialized through Gson, in MigiiDB.converters under "DB_ROUTE_USER_DETAIL_" followed by this.level. The route screens look the cached route up by user id, so a save keyed by level is probably never found there. The fix is to build the key from practiceResultView2.prefs().getUserId() instead of this.level. The value stays the same, the whole response, and so does the overview-flag handling after it.

I am not adding a fallback read of the old level keys. Entries already written under those keys stay behind unused, which I accept. HomeResultHandler has the same fault, keyed by $currentRoute, and gets the same fix so both writers agree with the reader. If the user id is empty, the key collapses to the bare prefix, and if it is null the key ends in "null"; that case still needs a look. A test should save through this handler with a known user id and check that the entry is stored under "DB_ROUTE_USER_DETAIL_" plus that id.